The composable lambdas in RemoteControlAcComposables have misleading names. fanPanel renders the whole AC remote screen, not a fan panel. shortcutIcon is not used as a shortcut's icon. Rename both so the names say what they render, because wrong names lead callers and reviewers astray.

Right now fanPanel is a lambda that calls RemoteControlACScreen with sample arguments such as false and "Name". shortcutIcon wraps fanPanel in a Surface, and its KDoc claims it serves as the shortcut's icon. Neither name matches what the lambda draws. The same mismatch runs through the sibling composable holder objects, where names like closeIconLambda, pauseButtonContent and actionRowContent point at the wrong UI too. I'll name each lambda after the screen it renders, then name its wrapper after that with a Surface suffix: acScreenPreview and acScreenPreviewSurface. I'll also fix the wrapper's KDoc so it no longer says "shortcut's icon".

This is a rename only. The bodies, the argument order and the KDoc warning about the 18–30 range stay as they are. Declaration order also stays, so the Surface wrapper still comes after the lambda it captures. Any call sites of fanPanel or shortcutIcon elsewhere probably need updating, and I'll search the project for them. A test can check that both lambdas still compose without failing.